On the Categories screen, typing into the name field makes the category list replay its slide transition, so for a moment the old and new list both show, and an existing category like "Bills" appears twice. Typing a name should leave the list steady, with no transition.

Each keystroke in the category name field probably changes the state that the list's animated content is keyed on. That restarts the slide transition: the outgoing copy of the list stays composed while the incoming one slides in, so every row is on screen twice until the animation ends. The cause is likely that the transition's target is the whole screen state, text field included, and not just what should trigger the slide. I will key the animation on the list data alone, or move the text field out of the animated content, instead of dropping the transition, which is still wanted when the list itself changes. The fix's exact placement needs a look in the screen code.

The test seeds one category, "Bills", and opens Categories. It then stops the clock's auto-advance, types "F", advances 100 ms and asserts that exactly one node with the text "Bills" exists. A running slide would show two.